The yesterday chart screen still draws from the old battery record type, while the charging history feature now keeps its readings as its own history items. The chart fragments disagree about which record class they read. Some use one package's record and some use another, and the field names differ, such as a time-of-day field in one and an hour field in another. I want the yesterday chart, like its sibling charts, to read the charging history items directly, so all the day charts share one data model and keep drawing exactly as they do now.

Right now the yesterday fragment keeps its points as an ArrayList of BatteryRecord from the model package. Its listener callback, onDataUpdated, receives three lists of that type. The drawing loop reads current, voltage, kind and timeOfDay. For each record it computes power as current times voltage over 1000. A record whose kind equals AppConstants.kindNone puts itself and its successor into the dashed entries. Every record that is not kindNone goes into the solid entries, using timeOfDay on the x axis.

The need comes from the data model, not from a drawing bug. The charging history side produces BatteryHistoryItem objects. The chart fragments are fed through ChartDataListener, and the sibling fragments (today, before-yesterday, the before-yesterday voltage view) are moving to that same item type. One of them was even importing a different BatteryRecord from app.record, with an hour field instead of timeOfDay. If this fragment keeps the old type, its onDataUpdated override no longer matches the listener once the interface signature moves to BatteryHistoryItem. Then the project does not compile.

I could keep BatteryRecord here and convert history items into it at the boundary. But that keeps two parallel record shapes alive and adds a copy step on every update, which is the drift I'm trying to remove. So I switch the import, the points field and the three list parameters of onDataUpdated to BatteryHistoryItem. In the loop I read historyCurrent, historyVolt, historyTag and historyTime in place of current, voltage, kind and timeOfDay. The arithmetic, the kindNone comparisons and the split between dashed and solid sets stay as they are. This is a rename of the source fields, not a change in what gets plotted. I still need to confirm that historyTag holds the same codes that AppConstants.kindNone and the other kind constants expect. I also need to confirm that historyTime is on the same hour-of-day scale as timeOfDay, or the x axis will shift.

The look-ahead at i + 1 for a kindNone record is untouched by this change, and the comment beside it still describes that behaviour accurately. What else has to move together: the ChartDataListener interface and whatever calls onDataUpdated, probably the activity or presenter that builds the day lists. Those should now build and pass BatteryHistoryItem lists. Any helper such as the range computation that reads the points list probably needs the same field renames. The other chart fragments implementing the listener change in step, and I should search for any remaining references to either BatteryRecord class among the listener implementations.

A test should feed a small list of history items with known historyCurrent, historyVolt, historyTag and historyTime values. For example, current 500 and volt 4000 should yield a solid entry of 2000 at the given time. A kindNone item followed by a normal item should produce one dashed pair, with the normal item also appearing in the solid set. Checking that the yesterday chart ends up with the same entry sets as before, for equivalent input, pins down that the migration changed only the data type.